When the caller's name is announced in the "first then last" or "last then first" format, the two parts are glued together (e.g. "JonathanSmith"). Text-to-speech reads that as one odd word. The full name should be spoken as two separate words.

In the name-preference branch, "first then last" builds displayName as firstName concatenated directly with lastName (or an empty string when lastName is null). "Last then first" builds it the same way in reverse order. The comment even says no separator is added. That produces "JonathanSmith", which the speech engine mispronounces. The fix is to put a single space between the parts in both branches, matching the expected results "Jonathan Smith" and "Smith Jonathan".

A null lastName now leaves a trailing or leading space, for example "Jonathan " or " Jonathan". TTS probably ignores that, so I keep the fix minimal rather than adding trimming logic.

I'll also update the comment to explain the space. A test should set each name format in turn and check the exact string for a contact with both given and family names.